When the proxy's target cannot be reached, the proxy still reports itself as usable, so callers start it with nothing to relay to. Closing a proxy that never got a client or never connected to its target fails partway and leaves the listening port open. The forwarded request is also changed: the rewritten Host header can show port -1 when the target URL has no explicit port, and non-ASCII header bytes come out re-encoded with the platform charset. I want a failed target reported up front, a clean close in every state, and request bytes forwarded unchanged apart from the Host rewrite.

Right now `isOK` returns true whenever `url` is set. The constructor path that opens `targetSocket` catches a failed connection, stores it in `exp` and still opens the proxy port. So a proxy with no target looks healthy, and a caller only finds out once `run` has no target socket to write to. The fix is to make `isOK` also require `exp == null`. That is cheap, and it matches what the connect comment already implies. I'll extend that comment so it says `isOK` becomes false in that case.

`close` has a related problem. It calls `targetSocket.close()` and then `proxySocket.close()` inside one try block. If no client was ever accepted, `proxySocket` is null. If the target was unreachable, `targetSocket` is null. Either way an exception is thrown, caught by the catch-all, and `proxyServerSocket.close()` is never reached, so the listening port stays bound. I could split everything into separate try blocks, but null guards on the two sockets are enough: those are the only ones that can legitimately be missing. The Javadoc currently documents the throw, so it needs to describe the skip instead.

In `run`, the Host rewrite builds the replacement from `targetURL.getPort()`. That returns -1 when the target URL has no explicit port. The socket itself is opened on `getPort(targetURLText)`, so I'll use the same helper on `targetURL.toString()`. The header then names the port we actually connect to. After the rewrite, the buffer is turned back into bytes with the default charset. Each char in that buffer holds one byte from the read loop, so encoding with ISO-8859-1 gives back exactly the original bytes. Any non-ASCII bytes in the header region then pass through unchanged instead of depending on the platform.

For a test, the behaviour worth pinning down is the unreachable target. I'll construct a `TCPProxy` pointed at a free local port where nothing listens, assert that `isOK()` is false, and call `close()` in a finally block. That last step also exercises closing with both sockets null. A timeout on the test guards against anything hanging. The charset and port fixes would need a live relay to test and are probably best checked separately.